Many screen tests lean on the same fake order, DD20240501001, for images, comments, rejections, worker details and order detail. The stub backend has to answer for that one id in ways that contradict each other. Each screen's test should instead open an order whose backend data really fits that screen, so every fixture stays believable and tests stop breaking each other when one changes.

Right now the image-screen test opens ImageActivity with orderId DD20240501001. It expects the groups "施工前" and "完工" with counts (2) and (1), and a second picture URL of http://127.0.0.1:9/pic/before2.jpg. That order also backs the comment, rejection, order-image and order-detail tests, each of which needs different facts about it. I am re-pointing each test at an order suited to its screen. For the image screen that is DD20240601002, the same order the shipment test now uses. Its picture groups in the stub data are "现场图片" and "视频", and its picture URLs carry the order id in the path, so the second one becomes http://127.0.0.1:9/pic/DD20240601002/site2.jpg. The URL check then also shows the screen passes along pictures for the order it was opened with.

I am not changing what the test does. It still waits for two groups, checks the counts (2) and (1) and that two files are listed, opens the second picture, and expects ImagePagerActivity with image_index 1. Only the expected data follows the new order. The backend fixture files probably need matching entries for DD20240601002 with that grouping, and that still needs checking. I would rather swap the order id than bend one shared record to fit every screen, because that sharing is the cause of the contradictions.